The statement that deletes all manholeDetails rows for a user and order is written against unclear types (A_2, K_2) and an override named c(). It should be written directly against Room's database and shared-statement types, so readers can see what it is and maintain it.

Right now DeleteManholeDetailsByUserAndOrder takes an A_2, extends K_2, and overrides c() to return "DELETE FROM manholeDetails WHERE userID = ? AND orderID = ?". Nothing in those names says this is a Room prepared statement or that c() supplies its SQL. That opacity is the whole problem. I could keep the m2 types and add comments or aliases, but that would only hide the same confusion. I will depend on androidx.room.RoomDatabase and SharedSQLiteStatement directly and override createQuery(), the abstract method SharedSQLiteStatement declares for this.

The SQL text and the bind order, userID then orderID, must stay exactly as they are. The doc comment also stays, since the delete still spans every surveyTypeId. The sibling delete and update statements in this package need the same change so they all share one base. Callers that build these with an A_2 instance probably pass the Room database already, but they still need a look. A test should check that createQuery() returns the exact string. It should also check that running the statement removes that user's order rows under every surveyTypeId and leaves other orders alone.